The wonderful-day video getters in the record module cache manager read the per-device map without taking the wonderful day lock. Because of that, a lookup can run while another thread is writing that map, and the result can be stale or the iteration can fail. The cloud video collection lookup has a similar gap: it checks the map for the device before taking its lock. These reads should be consistent with the writers that share the same locks. The doc comments should also stop saying the reads run without the lock.

Right now getWonderfulDayVideoList and getWonderfulDayVideo touch mWonderfulDayMap with no synchronization at all, and their comments say so openly. getWonderfulDayVideo goes further and iterates the device's list, so a writer working at the same time could leave it reading a half-updated list or throw a concurrent modification error. getVideoCollectionList does take _CloudVideoLock, but only after the null check and containsKey on mVideoCollectionMap. That leaves a window where the check passes, another thread removes the entry, and get returns null into the for loop. I'm assuming the writers for these maps hold _WonderfulDayLock and _CloudVideoLock respectively. The lock names point that way, but I still need to check the mutating methods to confirm it.

The fix is to put each whole read, check plus lookup plus iteration, inside the matching lock, so that containsKey and get see the same state. For getVideoCollectionList that means moving the synchronized block out so it wraps the existing condition rather than sitting inside it. I'm not switching to a concurrent map. The class already uses explicit locks around these structures, so widening the critical sections is the smaller change and stays consistent with the writers.

One limitation stays. getWonderfulDayVideoList still returns the live cached list, and its comment still says callers can alter the stored entries. Holding the lock during the lookup does nothing for a caller who iterates that list later. Returning a copy would change the behaviour callers rely on, so I'm leaving that out here. The lookups also don't call back into anything that takes a lock, so widening the critical sections shouldn't create a deadlock. A test should run a writer and these readers concurrently and check that there is no exception and the date match stays consistent.